The LeagueApi interface declares every call as returning `f.a.g_2<...>`. That type name is unclear to anyone reading the data layer. The repository and Retrofit service behind it are moving to the RxJava `io.reactivex.Observable` type. This interface has to declare the same return type so the implementations still satisfy it and callers can use the normal Observable operators. The method names and parameters stay unchanged.

Right now LeagueApi declares its methods with return types such as `f.a.g_2<LeagueListResult>`, `f.a.g_2<LeagueStandingResult>` and `f.a.g_2<PlayerListResult>`, which cover getLeagues, getPlayers, getLeagueStanding, getLeaguePlayers and the rest. LeagueRepositoryImpl implements this interface and is switching to `io.reactivex.Observable`. It now uses `flatMap`, `Observable.just` and `Observable.error` over `retrofit2.Response` values. Its @Override methods will no longer match the interface unless the interface moves as well.

I'll swap each return type to the fully qualified `io.reactivex.Observable`. That keeps the file's existing style of qualified names and needs no new import. I won't touch method names, parameter lists or the doc comment on getPlayers about its four String filters. LiveApi and TeamApi get the same treatment so the data layer stays consistent.

Whatever else still refers to `f.a.g_2` against these interfaces probably needs a look too. That includes view models, other repositories and DI modules that subscribe to these results. A compile of the whole module is the real check. A test should also pin one behaviour: when a LeagueRepositoryImpl call gets a non-successful response, it emits the "code message" Throwable, and on success it emits the mapped result.